The reminder dialog breaks in three ways. First, typing a number too large for an int as the occurrence count crashes the app. Afterwards the spinner should sit back on its first option, so choosing "Set occurrences..." again reopens the count prompt. Second, if the device is rotated while the date or time picker is open, picking a value does nothing useful: the recreated picker has lost its dialog. Third, when setup finds no usable calendar, pressing Create should only show "No calendar found" and create no event.

The occurrence count handler in OccurrencesOkListener checks that the text is non-empty and then calls Integer.valueOf. Its own comment admits that non-numeric text throws NumberFormatException. The same exception is thrown for digits that overflow an int, such as "99999999999", and nothing catches it. I'll parse inside a try and treat any failure as zero, so empty, non-numeric, oversized and non-positive input all fall into one "ignored" branch. Ignoring is not quite enough, though. The spinner would stay on "Set occurrences...", and selecting the item already selected fires no listener, so the user could never reopen the prompt. For that branch I'll set the selection back to 0, which is probably what the cancel path does.

The pickers are the harder case. DateDialogFragment and TimePickerFragment take the activity and the ReminderDialog host through a constructor and keep them in fields. After a rotation the fragment manager rebuilds them with the empty constructor, so both fields are null and the result has nowhere to go. One option is passing data through arguments, but a Bundle cannot carry a live fragment. The fragment manager already persists the target fragment, so I'll call setTargetFragment(host, 0) in the constructor. In A0, which builds the dialog, I'll check for a null host and restore it. The activity comes from l(), which is probably the attached-activity accessor, and the host from getTargetFragment(). The host ReminderDialog is itself restored by the manager, so the target should resolve to the recreated instance. That still needs confirming in a rotation test rather than assuming.

For calendars, the setup query first asks for visible primary calendars and falls back to all visible ones. When it falls back, it overwrites the cursor without closing the first one, so I'll close it before requerying. Inside the loop, name comes from cursor.getString(2) and is then indexed for '@' and '.'. A row whose value in that column is null would throw, so I'll skip such rows. Then the Create case. When setup ends with calendarIds null or empty, the code still goes on to read the spinners and try an insert. I'll check up front and show the invalid_calendar_id message, which the test expects to read "No calendar found", and then break.

Edge cases: a calendar row can exist but be filtered out, so the calendar list is empty even though the provider returns rows. That is different from a provider that is missing entirely, which must still give "Could not read the calendars". The rotation can also happen at either picker, and each must work on its own.

The tests need to pin several things down. With "99999999999" entered as the count, pressing OK must not crash, and the spinner must read "Once". Choosing the option again must reopen the prompt, and a valid 5 must still work afterwards.

For rotation, I'll drive the real flow from a signed-in MainActivity through the FAB. The NewNoteActivity goes under an ActivityController so I can call recreate() while a picker is showing. After that, choosing 5 March 2031 must show "5-Mar-2031", and a time of 7:05 must show "7:05". Lookups must go through the recreated activity.

For calendars, a shared helper checks the setup message, clears toasts, clicks Create, expects "No calendar found" and asserts the events table is empty. I'll run it both with no calendars and with one inserted visible row that has only a display name and the visible flag set.